When a member's history list opens without an explicit source type, the label is backwards. Viewing your own products marks them as someone else's, and viewing another member's marks them as yours. The user's own list should be treated as "mine" and anyone else's as "other".

In the setup of MeHistoryFragment, moreAdapter.sourceType keeps a non-empty sourceType. When it is empty, it derives a value by comparing ZPreference.getUserId() with userId, but the ternary gives "other" when they match and "mine" when they don't. That is simply inverted. The comparison also uses ==. If both sides are boxed numbers or Strings, which is probable, == compares references, so two equal ids can fail to match. That would mask or scramble the inversion depending on caching. I plan to swap the branches and compare with Objects.equals, which also tolerates a null id.

I still need to confirm that both sides have the same declared type. Objects.equals between, say, a Long and an Integer returns false even when the values are equal. A test should pin down three cases with an empty sourceType: a matching id gives "mine", a different id gives "other", and an explicit sourceType is passed through unchanged.